The enum for a reminder's cadence (daily, weekly, monthly) is named `NumberPickerState`, after a UI widget, not after what it means. It is stored on reminders, passed through the save callback and used by the reminder mapper, so the name misleads anyone reading the data layer. The cadence type should have a name that describes cadence. Behaviour, including the fallback to daily, must not change.

Today ReminderMapper reads the attribute cadence string and calls `NumberPickerState.fromValue`. A null, blank or unknown string falls back to `NumberPickerState.DAILY`, so a reminder always gets a cadence. The user-reminder JSON path maps `cadence` with `fromValue` and leaves it null when it is absent. The enum describes cadence, but its name ties it to the picker UI. In the mapper I only need to swap the type to `CadenceType` and keep `fromValue` and `DAILY` as they are. The fallback rules stay the same: blank or unknown gives DAILY, and a missing JSON cadence stays null.

Renaming means every user has to follow. That covers the picker fragment's `frequency` field, the `OptionClickListener` comparisons against WEEKLY and MONTHLY, the `ReminderCallback.onSave` signature and `FrequencyOrdinalMap`, whose switch array name should also be renamed. The callback and picker code also move from `ReminderTime` to kotlinx `LocalDateTime`. Other callers probably still need a look. Tests should check that "weekly"/"monthly" strings map to the right constants, that blank, unknown and null values give DAILY in the attr path, and that a null JSON cadence stays null.